When a default trip is set, searches built from a search object should carry that trip's id in place of whatever trip_id they already have. The URI-based search path also breaks when no default trip exists. Both paths should handle the default trip consistently and never fail.

In the search-object path, buildSearchParams produces the parameter list, and it goes to sendSearchRequest unchanged. Any trip_id it holds stays as built, even when a default trip is set. In the URI path, the comment already admits that a null defaultTrip throws, because getTripId is called without a null check. There is a second problem there. The list from URLEncodedUtils.parse may not support add, so I'd rather copy it into a LinkedList before appending. Probably it is a mutable ArrayList today, but copying is cheap and clearly correct.

For the search-object path I want to replace the value rather than append another entry. Appending would send two trip_id values, and the server may pick either one. So I scan the list and set each trip_id entry to the default trip's id. If there is no trip_id entry, the list is left unchanged. Tests should cover replacement with a default trip, no change without one, a URI search with a null defaultTrip that does not throw, and a URI search with an empty trip id that adds nothing.